In the margin-drag handling of the report preview's mouse handler, the variable that holds the backup report's margin is called `margin2`. Next to `margin`, which belongs to the current report, this name says nothing about what it points to. Anyone reading the top, left, bottom and right branches has to look back to see which report each margin comes from. The variable should get a name that makes clear it is the backup report's margin. Margin-drag behaviour must not change at all. This is a readability cleanup, done alongside similar renames elsewhere.

When the mouse is released after a drag, this handler reads `dragXY` and fetches two margin objects. `margin` comes from `previewPane.currentReport` and `margin2` comes from `previewPane.backupReport`. In each of the four margin branches it clamps `dragXY` to half the page and computes the inch value by dividing by 72 and multiplying by 3/4. It writes that value to `margin` and then copies it to `margin2`, so the backup report stays in step with the current one. The logic is correct. The only problem is the numbered name `margin2`, which hides that it is the backup's margin. That makes the mirroring step look like a duplicate write rather than a deliberate sync.

I am renaming it to `backupMargin`, which matches the field it comes from, `backupReport`. I considered renaming `margin` as well, perhaps to `currentMargin`. I am leaving it alone: it is the primary object every branch writes first, and a smaller rename keeps the edit tightly scoped. Inlining the backup lookup in each branch would also remove the name, but it would repeat the getter chain four times, so a well-named local is the better choice.

The variable is local, so only its declaration and its four uses in the TOP, LEFT, BOTTOM and RIGHT branches change. The COLUMN branch and the rest of the method probably never touch it, but I will check that no other reference is left before compiling. Behaviour must stay identical. A useful test drags each margin edge and asserts that the current and backup reports end up with equal top, left, bottom and right values. Reusing the numbers in the comments, a 48 px top drop should give 0.5, and a drop at 504 on a 600 px page should give a bottom margin of 1.0.